The fight test does not cover the lightning strike skill (雷击, skill 4). We want a check that, once learned into a quick slot and cast at a nearby monster, it uses mana, leaves the hero facing the target and damages that monster. This should catch any regression in directional casting.

The test already learns a skill into a quick slot, fires it with host.key(8, 60), and checks that mana is cost − 1 and that cooldowns[0] is 0. The lightning strike goes the way the hero faces, so it only lands if the hero turns toward the target first. The existing helpers handle this: learn puts skill 4 into slot 1, nearestMonster picks a target, and fight drives the key press toward it until a condition holds. I refill mana first by setting attrs[4] to attrs[6]. That way "mana below max" is a clean sign that the cast went off, and it does not depend on what the earlier skill spent.

Slot 1 probably maps to key 10. After the cast, I want the test to fix flags[10] at 17, which I take to be the facing or cast state. Damage lands a little after the cast, so I use host.waitFor with a 3000 timeout on the monster's hpValues[0] dropping below the value recorded before the cast. I use a generous 20000 bound for fight, so that walking into range has enough time.